The base list fragment loops on itself. Every time data arrives, and every time a load fails, it fires another request and shows the loading spinner again, so the spinner never clears and the list keeps re-requesting. Also, with a header present, asking for the item at a position skips ahead and returns the wrong item. Data delivery and failure should settle the UI without re-requesting, and position lookups should match the data list.

Right now `updateDataFull` and `onLoadFailed` both start by calling `onRefresh()`. That method calls `requestData()` and then `showLoadingView()`. So each successful load triggers the next request and brings the loading view back, and each failure retries at once with no end. The comment in `updateDataFull` claims this shows the empty state and the loading view and leaves hiding the loading view to later code, but that is not what happens. What both paths need is to clear the UI, so I'll have them call `resetState()`, which hides the state view and the loading view. `onRefresh()` is then only used for a real user refresh, and I'll route it through `reload()` so there is one refresh path. I still need to confirm that `reload()` requests data and shows the loading view the way the old body did.

`getItemIgnoringHeader` adds `getHeaderLayoutCount()` to the position before calling `adapter.getItem`. The adapter's `getItem` probably already indexes the data list, which excludes headers, so the offset is counted twice. Dropping it fixes the lookup. Tests should check three things: after `updateDataFull` no new request fires and the loading view is hidden; `onLoadFailed` does not re-request; and with one header, position 0 returns the first data item.